Two Robolectric test classes, SettingsJobsTest and SettingsPasswordTest, each carry an identical inline rule that sets up the device at app start: ActiveAndroid's provider, its own process and a validated network. The password test's copy only points back to the jobs test's comment. This setup should be shared once, so new tests get the same starting device without copying it again.

Today each test class declares an anonymous ExternalResource as its order-0 rule. Its before() gets the application from RuntimeEnvironment, registers com.activeandroid.content.ContentProvider under the "com.mitefen" authority with Robolectric.setupContentProvider, and calls onlineInOwnProcess(app) so the syncs see a validated network. The two copies already match, and the password test only says "as in SettingsJobsTest", so they could drift apart. onlineInOwnProcess already sits in app.network.client with the other test helpers (Backend, awaitMain), which makes that package the natural home for a named rule class that carries the original comment.

Each test then just declares it at order 0, still ahead of PlainSdkPreferences and Backend(signIn = true), so provider and network exist before sign-in. Both test files swap the onlineInOwnProcess import for the new rule and drop the ExternalResource import. The password test also drops RuntimeEnvironment. Whether other imports like Robolectric are still used there needs a look. Nothing new needs pinning: both test classes should pass unchanged with the shared rule.